The favorites channel module on the home screen no longer fits the reworked channels-list base it extends. That base now exposes the shared preferences and a numeric module index, and expects subclasses to set the header text and icon. The favorites editor now saves the channel list and custom header name under the module's number. The fragment still reads by module name through the old preference calls, so it would not find what the editor saved. Favorites should build against the new base, show the same channels and header name the editor stores, and keep showing no recording icon.

Right now ChannelFavoriteFragment reads its channel ids with mPreferences.getFavoriteChannelIds(mInstanceName), both in getChannelIds and again inside loadChannels. It passes mPreferences.getLocationId(), getLineupId() and getScheduleFilter() into fetchChannelSchedules. It reads the header name from getChannelHeaderName keyed by mInstanceNumber, and it overrides setupHeaderBar and setupRecordingButton. The new AbsChannelsListFragmentModule declares setHeaderText and setIcon as the abstract hooks. It holds a protected AppPreferences named prefs and a moduleIndex, the number after '_' in the module name, or 0 when there is none. It says the module's preferences are keyed by that index. EditChannelFavoriteActivity now writes through setFavoriteChannel and setChannelFavModuleCustomName with String.valueOf(instanceNumber). The fragment has to read those same keys, or a module would show an empty list and the default header even after the user edits it.

I'll switch both channel-id reads to prefs.getFavoriteChannel(String.valueOf(moduleIndex)) and the header to prefs.getChannelFavModuleCustomName with the same key. I'll rename the two overrides to setHeaderText and setIcon and leave their bodies alone: the "default" check still falls back to the localized header, and the icon is still cleared and set to GONE. I could keep a local mPreferences field, but prefs already lives in the base, so I'll use it. The schedule fetch then takes prefs.getZipcode(), prefs.isParentalLocked() and prefs.isShowChannelsIget(). I still need to check that these line up with fetchChannelSchedules' parameter order and types. The local instanceName in loadChannels probably becomes unused, and I should look at that.

On edge cases, the split on ';' and the empty-preference path stay the same, and both still go to the error callback, which may be null. The equals("default") call assumes the getter never returns null, so that needs a look. A module with no suffix gets index 0, so its key is "0". The editor's comment still names setupHeaderBar and should be updated. A test should write favorites and a custom name through the editor for, say, module 2, then check that the fragment for module 2 reads both back. It should also check that an unset name shows the default header and that the icon stays hidden.